The save logic in the diagnostic service classes passes and checks the `refs` argument of `dbSave` as bare numbers: 3 means "row and references", 2 means "references only", and 1 means "row only". Readers have to rely on comments to learn what those numbers mean, and the same literals repeat across many classes, so it is easy to misread a check or pass the wrong value. I want these modes to have readable names in every place that uses them. Saving must behave exactly as it does today.

Today `dbSave()` on an already bound, persistent entity calls `dbSave(null, 3)`, and `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The full overload treats `refs` as a bit mask. If `(refs & 3) == 0` it throws `TresosDBException` with code 3. If a database is passed, the entity already has an id, and `refs != 2`, it returns early. When `refs == 2`, it writes only `dbSaveARPackage(2)` and `dbSaveAccessPermission(2)`, and it throws code 8 if the entity has no id. On insert, references are written only when `(refs & 2) != 0`. The numbers carry all of the meaning, and the comments have to explain them again in every class.

The cause is plain: nothing names the bits. In this class and in the vehicle info, on-board device, session control and emission-related DTC classes, the same 2s and 3s appear in the same pattern. I will replace them with three names: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for the combination. All the affected classes take part in the same save contract, so the constants belong on a shared type rather than being copied into each class. They are probably defined on the common abstract service class or the interface that declares `dbSave`, and I still need to check which type every affected class can see. Because the names go on one shared type, each file needs no new imports. Local constants in each class would simply repeat the literals in a different form.

I have to be careful about which numbers I touch. In `new TresosDBException(3, "refs is not set")`, the 3 is an error code, not a mode. The same applies to the 8 in "Entity is not persistent". Those stay as they are. The argument passed to `dbSaveARPackage` and `dbSaveAccessPermission` is a `refs` value, so it becomes `DB_SAVE_ASSOCIATIONS`. The mask test `(refs & 3)` becomes `(refs & DB_SAVE_BOTH)`. That only works if `DB_SAVE_BOTH` really equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, so that a value such as 4 is still rejected. Comments that quote `refs == 2` should use the new name. Comments that talk about "bit 1" and "bit 2" can stay, since they describe the mask itself. The constant values must stay exactly 1, 2 and 3, because callers in other files may still pass literals.

Other generated classes follow the same template, so I will probably need to sweep them as well. I also want to check whether any callers outside these classes pass 2 or 3 directly. Those calls still work, but they would read better with the names.

This is meant as a pure renaming, so tests should pin down that nothing changed. They should check that the constants have the values 1, 2 and 3. A save with `refs` 4 should still throw code 3. `DB_SAVE_ASSOCIATIONS` on a new entity should still throw code 8. A fresh insert with `DB_SAVE_BOTH` should write the row and both references, and `DB_SAVE_ENTITY` should write only the row. `dbSave()` on a stored entity should still reach the update branch.